The local video utility has misleading names that make it hard to read and easy to misuse. The parameter for `getVideo` is called `cloumnIndex` (misspelled, and not a column index at all — it is a path prefix matched against the stored file path). The extension check is called `checkIsImageFile` even though it accepts only `ts` and `mp4` video files, and the per-file path variable is named `photoName`. Please rename these so they describe what they actually are, with no change in behaviour, and tidy the trivial temporary in the duration formatter.

Right now `getVideo` takes a string named `cloumnIndex` and builds a `LIKE ?` query on `MediaStore.Video.Media.DATA` with that string plus `%`. So it is a path prefix, not a column index. The comment above it also refers to the parameter by name and notes that `%` or `_` inside it still act as wildcards. In the directory scan, each file goes through `checkIsImageFile`, which lowercases the extension and returns true only for `ts` or `mp4`. The file's path is stored in `photoName` and then passed to `setVideoUrl`. All of this is about video, yet the names say "image" and "photo". That is the whole problem: the names lie, and the inline comment already says 判断是不是视频 (is it a video).

I'll rename the parameter to `pathPrefix` and update its comment so it still names the parameter correctly. I'm keeping the wildcard caveat because behaviour isn't changing. I'm not escaping the wildcards here; that would be a behaviour change and belongs in its own piece of work. I'll rename `checkIsImageFile` to `checkIsVideoFile`, its local flag to `isVideoFile`, and `photoName` to `videoPath`. The if/else that sets the flag could collapse to a single return, but I'll keep its shape to stay close to a pure rename. In the time formatter, the throwaway `s` becomes a direct return of `minuteFormat + ":" + ms`.

`checkIsImageFile` is public static, so other callers elsewhere in the project probably exist and still need a look. They have to switch to the new name or the build breaks. Renaming a Java parameter doesn't affect callers of `getVideo`. A test only needs to pin down that `checkIsVideoFile` still returns true for `.mp4`, `.TS` and similar, and false for other extensions.